In the client clue list, avatars can show the wrong person's picture after scrolling. A failed load also leaves the previous image in place instead of the fallback. Each row should show only its own avatar, with the placeholder and error images behaving as configured.

Right now `onBindViewHolder` hands Glide a fresh `SimpleTarget<GlideDrawable>` whose `onResourceReady` sets the drawable on `holder.iv_head`. That target isn't tied to the ImageView. When a recycled row is rebound, the older request keeps running and can land last, painting another client's avatar. Because only `onResourceReady` is overridden, the `placeholder` and `error` drawables never reach the view either. On a failure or while loading, the row just keeps whatever image it had before. The fix is to load with `into(holder.iv_head)`, so Glide binds the request to the view and cancels the earlier one on rebind. I'll add `dontAnimate()`, probably to avoid crossfade artifacts on recycled views.

There's an edge case when `imgUrl` is empty. A request from the row's previous binding could still complete and overwrite `icon_no_image_small`, so I call `Glide.clear(holder.iv_head)` before setting that resource. A test should check three things. Fast scrolling never shows a mismatched avatar. A failed URL shows `icon_head25`. A row switching from a URL to an empty one keeps the no-image icon.